When an invited member accepts an incoming call, the call room opens. When that call is hung up and rated, the member should land back on the home screen with its tab bar showing. Today the incoming-invite test stops once the call room is visible. Nothing covers what happens when the call ends, so a broken return path after hanging up and rating would go unnoticed. The test should follow the whole flow through to the home reappearing.

The incoming-invite test covers the following today. An anchor calls the member and the IM invite arrives. The waiting page is accepted, the server reports the call status as 1, and a visible LiveFragment appears. It then ends. The part of the flow the member actually experiences last is never checked. That part is hanging up, rating the call in the evaluation sheet, and getting the home back. Alongside this, VideoRoomEntry is being changed so the live fragment is launched with LaunchMode.OVERLAY over the home and not added to the back stack. Its comment says the home comes back when the call ends. That behaviour needs pinning down here.

I extend the existing test instead of writing a new one, because the setup of a real accepted call is the expensive part and is already in place. After the room shows, I click btnHangUp on the LiveFragment's view. I wait for the EvaluationDialog with waitForFragment, pick the first rating option (live6_eval_first) and press live6_eval_submit. The wait condition has to be strict on both sides. No LiveFragment and no EvaluationDialog may remain, and a MainFragment must be visible. A leftover dialog or a live room still sitting on top would otherwise pass a weaker check.

Visibility of MainFragment alone could still hide a half-restored home. So I also assert that home_tab_bar is shown, using isShown, which accounts for ancestors being visible too. I rename the test to say the call ends back on the home, and extend the class comment to match. The new imports are EvaluationDialog, MainFragment, assertTrue and waitForFragment. The ids come from com.zaldanor.R, which probably needs a check that they resolve from this module.